Calling layoutWeight with a weight that is zero, negative or NaN only reports an error and then goes on to build a weight element with the bad value. Invalid weights should fail fast with a standard exception. The clamping should rely on standard library helpers rather than app utilities.

Right now layoutWeight checks the weight with a negated comparison, !(weight > 0.0d), so zero, negatives and NaN all fail. On failure it calls ErrorReporter.report and then falls through. It still builds a LayoutWeightElement from AppIcons.limit(weight, Float.MAX_VALUE). Whether report throws is unclear from this code. If it doesn't, a bad weight reaches the layout. AppIcons is also an odd place for a numeric clamp. I'll throw IllegalArgumentException with the same message, which makes the contract plain to callers. I'll replace the clamp with RangesKt.coerceAtMost, capping at Float.MAX_VALUE so positive infinity becomes a finite maximum.

ComposeModifiers carries a similar weight helper, which chains the element onto a given modifier, and needs the identical swap so the two behave alike. It should also drop VerticalAlignment for Alignment.Horizontal in horizontalAlign. Call sites that expected a report and no exception probably need a look. Tests should cover a few cases. Zero, a negative value and NaN should each throw IllegalArgumentException with the message "invalid weight; must be greater than zero". Positive infinity should yield an element weighted Float.MAX_VALUE. The fill flag should be passed through unchanged.